This class still imports its null checks, set creation, substring matching and companion constructor marker from a local package called `unnamed`, whose helpers (AppUtils2, KotlinIntrinsics, StringSearchUtils, ConstructorMarker) have unclear names and no clear owner. The same pattern runs through other classes. I want this code to use the Kotlin standard library and runtime directly, so it is readable and builds against a real dependency. Blocking, traceparent and tracking decisions must behave exactly as they do now, including the built-in block list and the rejection of null arguments.

Today the companion object of NetworkRequestConfig does all of its real work through the `unnamed` helpers. Every public setter and query starts with KotlinIntrinsics.checkNotNullParameter. isBlocked and isAllowedToAddTraceparentHeader walk their sets, use KotlinIntrinsics.areEqual to spot the "*" wildcard, and use StringSearchUtils.contains with a false flag for a case-sensitive substring match. The static BLOCKED_LIST is built with AppUtils2.setOf, and the synthetic Companion constructor takes a ConstructorMarker. None of this logic is wrong. The problem is only what it depends on: a package whose class names do not say what they are.

The calls already follow the Kotlin runtime's own shapes: parameter-name messages like "<set-?>", expression messages like "collectAttr.get()", and a three-argument contains with an ignore-case flag. So I can point each one at its real counterpart. I map KotlinIntrinsics to kotlin.jvm.internal.Intrinsics, StringSearchUtils.contains to kotlin.text.StringsKt.contains, AppUtils2.setOf to kotlin.collections.SetsKt.setOf, and ConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. The messages passed in stay word for word, so any failure still names the same parameter.

I could instead drop Kotlin completely in this file, as the navigation class does in getAbsoluteRoute, where String.split, startsWith and replace replace the helpers. Here I would rather keep the Kotlin runtime calls. The null-check behaviour and message format then stay exactly what they are, and the file stays consistent with the condition base class, which moves to Intrinsics.checkNotNullParameter in the same way. StringsKt.contains with ignoreCase false should match String.contains, but keeping the runtime call avoids reasoning about small differences. The cost is a hard dependency on the Kotlin standard library, so the build has to declare it. I still need to check that.

There are a few edge cases to keep intact. BLOCKED_LIST lists "hotjar" twice, and setOf collapses duplicates, so the resulting set is unchanged. The "*" check uses areEqual, which tolerates a null element, and the checkNotNullExpressionValue on tpUrl and blockedURL still runs before the substring test. isAllowedToTrack must still return false with an empty JSONObject for any key containing "/ctp" or "/wsg", before the optional conditions are looked at. The two caches, traceparentUrlcache and blockedUrlCache, keep their current clearing points in the setters.

Outside this file, every caller that builds a Companion through the marker constructor has to pass a DefaultConstructorMarker-typed value, probably just null. That needs a look across the project. The sibling classes make the same move: the navigation, view and condition-config classes switch to Intrinsics, MapsKt, Function0 and NavDestination. Once nothing imports from `unnamed`, that package is probably dead, but I will search before removing it.

Tests should pin down the unchanged behaviour. isBlocked should return true for a URL containing any built-in entry after setBlockList with an empty set, and true for everything once "*" is in the list. Substring matching should stay case-sensitive. isAllowedToAddTraceparentHeader should answer false with an empty target set and true after "*" is set, and setTraceparentTargetUrls should invalidate a cached answer. isAllowedToTrack should reject "/ctp" and "/wsg" URLs. Passing null to a setter such as setBlockList should still throw with the parameter name in the message.